When a contract is taken out of a newswire page, its feed keeps following that contract, and headlines for it keep arriving. The page should follow only the contracts it currently lists. Once a contract is removed, its later headlines should no longer show. Otherwise the page fills with news the user deliberately dropped.

In NewswireTransferHandler, update builds the page's contract records and subjects and makes sure the panel has a real feed. It creates one through the service when the panel still has NewswireUtils.DEFAULT_HANDLER. After that it subscribes the feed to each subject. Nothing in the handler remembers what it handed to the feed last time, so a contract dropped from the page is never taken off the feed. My fix is to keep the records from the previous update in a field. On each update, any remembered record missing from the new records array is removed with panel.getFeed().removeContract. Then the new set is stored. I do this after the default-feed check so removal acts on the feed actually in use. A fresh feed is probably harmless here, because removing something it never followed should do nothing; that still needs a look. Storing Arrays.asList(records) means matching relies on Record equality, which I should confirm.

The test adds to NewsTest. It reopens the TickerSymbolEditor on a page listing two contracts and takes one out. It then waits for a headline of the kept contract and asserts that the removed contract's headline and the contract itself are absent from the page.